The product detail screen has two places that build the property text and the image gallery list from the goods detail data. In both, the loop variables carry misleading names. Each property is called `list`, and the image URLs, their list and the media objects are named as if they were videos, although every item is built as an image entry. This makes the code confusing for anyone reading or changing it. The names should describe what the values really are. Behaviour must stay exactly the same: the same text, and the same media entries in the same order.

In ProductDetailedUI, the property text is assembled twice, once in the initial setup and once inside a later callback. Each time the code loops over `goodsDetail.nature.data` and appends name, a full-width colon, desc and a newline for every `ProductDetailModel.Property`. The loop variable is called `list`, but it holds a single property. The gallery code has the same duplication. It takes `goodsDetail.goods_images.data`, an `ArrayList<String>` of image URLs, and for each URL builds a `SellerDetailModel.Media` with `MEDIA_TYPE` "1" and `IMG_URL` set to that URL. The variables there are `videoList`, `video` and `videos`, which suggest video content. That contradicts the data source and the fact that only `IMG_URL` is filled.

The fix is a pure rename. `list` becomes `property`. `videoList`, `video` and `videos` become `imageList`, `image` and `media`. I apply it in both copies so the two stay alike. I considered pulling the duplicated blocks into shared helpers, which the repetition clearly invites. The two copies differ slightly, though: the callback version also sets `mDividerLineView` visible, and it creates `objects` with an explicit type argument. Merging them is a separate change that could alter behaviour, so I keep this one limited to naming. The string concatenation inside the loop and the `objects.clear()` call right after a fresh allocation are also left alone for the same reason.

All names involved are local, so nothing outside the method is affected and no other file needs to change. I need to make sure each renamed variable is updated everywhere it is used inside its loop. The type and field references stay as they are: `SellerDetailModel.Media`, `MEDIA_TYPE`, `IMG_URL`, `name` and `desc`. The new local `media` must not clash with anything else in scope inside these methods, and I should confirm that before compiling.

Since nothing is meant to change at runtime, a test should pin down the existing output. For a goods detail with several properties, the text set on `mProductPropertyView` should be exactly name, colon, desc and newline for each property, in order. For a list of image URLs, `objects` should hold one Media per URL, in order, each with `MEDIA_TYPE` "1" and the matching `IMG_URL`. Empty or null `nature` and `goods_images` should still take their existing else paths.